Several adapters and views still carry redundant boxing and unboxing, such as wrapping drawable ids in Integer.valueOf or calling intValue() before comparing user ids. This noise makes the code harder to read. The wanted outcome is cleaner code with identical behaviour for images and the follow label.

In GalleryPostPlatformSwitchAdapter the default thumbnail is loaded with Glide via Integer.valueOf(R.drawable.thumbnail_def). Passing the plain resource id autoboxes to the same Integer, so Glide should resolve to the same load overload. The follow check compares AppPreference.getUserId(mContext) against data.getUser().getUserId().intValue(). Dropping intValue() is only equivalent if at least one side stays primitive. If AppPreference.getUserId returned a boxed Integer as well, != would quietly become a reference comparison. That would break for ids outside the small-integer cache, so I still need to confirm it returns int. A null user id throws either way, so that edge does not change.

The same cleanup belongs in MyProfilePlatformSwitchAdapter's thumbnail load, CommentAdapter's key variable and NativeAdView's repeated casts. A test should pin down that the follow label shows for another user's post only while mFollowFlag is set, and stays hidden for the current user's own post. It should use a large id such as 1000 so a reference-comparison regression would show.